Texts typed into a one-to-one chat go nowhere. The send handler tells its listener and clears the input, but nothing is saved to the chat history and nothing reaches the other person. So a conversation never builds up. Sending in a chat should store the text as the user's own sent message and deliver it over IM to that chat's user, so both sides see it.

Right now sendTextMessage calls onSendTextListener with the text, if one is set, then empties ofEtInputText and runs afterTextChanged(null). The view has a chatInfo, but the send path never uses it, so the message stays out of the database and never goes to IM. I'll keep the listener call exactly as it is and add one step after it. When chatInfo is set, I build a SingleTextMessage: a fresh UUID msgid, direct 1 (outgoing), readState 1 (since I wrote it), the current time, the chatInfo and the text. I store it with ChatMessageManager.addSingleChatMessage(message, true) and pass it to SingleChatUtils.instance().sendMessage. Without a chatInfo there is no one to send to, so the view keeps its current listener-only behaviour, and the field comment should say so.

SingleChatUtils has no send yet, so it needs one. In this build it echoes the message back through ChatMessagePusher as an unread incoming copy with its own msgid. Because the copy has a different msgid, I expect it not to overwrite my stored message. CallUtils' command send should go through the same path. A test should check that two messages are stored for the uid, one from me and one received with the same content. It should also check that the recent entry shows one unread and that both messages are posted on the event bus.